If the picture picker is closed while its media list is still loading, the load keeps going. Its result then arrives at a screen that is already destroyed. It can fill the shared selection data again after closing cleared it, and it can try to set up the view pager on a dead activity. A late result should be dropped once the picker closes.

PictureSelectActivity starts its media load as an Rx chain with an anonymous Observer. The onSubscribe callback is empty, so the activity never keeps the Disposable. onDestroy calls MediaSelectDataUtils.clearAll() and removes the thumbnail listener, but nothing stops the pending load. Once the io work finishes, onNext probably runs on the main thread against the destroyed activity. It can refill the shared static lists and attach an adapter to the ViewPager. That leaks into the next picker session and touches views that should be gone.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check for a destroy that comes before any subscription. I prefer this to checking isFinishing() inside each callback, because disposing stops all the callbacks in one place. The test should swap the io scheduler for a TestScheduler and destroy the activity before triggering actions. After that it should assert that allSelectMediaEntityList stays empty and that the ViewPager has no adapter. RxJavaPlugins must be reset in tearDown.